Saving or updating a channel without article types fails today. The same happens when the channel has no template model ids, or has fewer template docs than model ids. Users should be able to save a plain channel with no template or article-type settings and have it succeed.

In ChannelController's save handler, the Chinese comma in articleTypeIds is normalised by calling replaceAll on bean.getArticleTypeIds() unconditionally. When the form leaves that field out, the getter probably returns null, and the call throws before the channel is persisted. The REST controller already wraps its own replace in a check. But its loops over modelIds and tplDocs index modelIds.length and tplDocs[i] directly, so a missing modelIds or a shorter tplDocs throws and returns the failure result.

In the MVC controller I'm guarding the normalisation with StringUtils.isBlank and not defaulting the field to an empty string, so a blank value is left untouched. In both REST loops I'm treating a null modelIds as zero templates and a missing tplDoc as blank. Turning these cases into an error would keep the failure users hit. The test should call saveChannel with only a name and a path, then updateChannel with the id, name and path, and expect success: true both times.